The watermark template picker builds its list of templates from raw integer resource ids for both the preview image and the title. These numbers are opaque: nobody can tell which drawable or string each one means. They also break whenever resources are added, removed or reordered and the generated ids shift. The same kind of hard-coded ids appear where a watermark type is mapped to its display name. I want these references tied to the actual named resources so the picker keeps showing the right preview and name for each template after resource changes, and so the list can be read and maintained.

Right now `templates` in `WatermarkTemplateFragment` is a list of `NormalItem` entries, each built from two large integer literals and a template index. The first literal is a drawable id and the second a string id. The string literals match, type for type, the ones returned by `getWatermarkNameResId`, so I can read off which string each template uses. Because these are fixed numbers, any change to the resource set can quietly send a template to the wrong image or label, or to a missing one. The code gives no warning when that happens.

The fix is to use symbolic `R.drawable` and `R.string` references, which means importing `com.torravia.cammark.R` into this fragment. For the drawables I'll point at `ic_watermark_template_N`, where N is the template index. For the strings I'll use the same `pzsjdk_*` names that `getWatermarkNameResId` now returns, so the picker and the name lookup agree. Some of those string names are unclear to me, but I only need them to match the ids being replaced. I'm not adding a runtime lookup by name such as `getIdentifier`. Static `R` references are checked at compile time and need no string building.

The ordering needs care. The list comment notes that position and index don't line up for the last two items: index 13 comes before index 12. I have to keep that order and keep each index paired with its own drawable and string. So the thirteenth entry uses `ic_watermark_template_13` and `pzsjdk_delivered` with value 13. The last entry uses `ic_watermark_template_12` and `pzsjdk_app_sanitation_cleaning` with value 12. I'm assuming each `ic_watermark_template_N` drawable is the image the old number pointed to, so that still needs a check against the resource files.

Elsewhere, `getWatermarkNameResId` gets the same treatment, including its fallback for unknown types. A test should check two things. First, for every entry in `templates`, its string id equals `getWatermarkNameResId` for its index. Second, the indices come out in the order 0 through 11, then 13, then 12. A quick check that each drawable id resolves would catch mis-wired images.